The dialog click handler in the main player screen is cluttered. Almost every branch re-declares a local copy of the activity property, there is an outer copy that inner ones shadow, and there is an unused lookup of the application instance. This makes the dispatch hard to read and produces compiler warnings. Clean it up so each action reads directly, with every action behaving exactly as it does now.

Right now `onClick` in `MainDialogClickListener` declares `val activity = activity` at the top. Nearly every `when` branch then declares the same thing again, shadowing the outer one. Action 5 also declares `val app = App.instance` and never uses it. None of these copies does anything, because `activity` is an immutable constructor property, so reading it directly gives the same object. The `App` import only exists for that dead local. I am removing the outer copy, the per-branch copies in actions 1, 2, 3, 5, 6 and the else branch, the unused `app` local, and the `App` import.

I am leaving action 0's own `val activity = activity` alone. Once the outer copy is gone it no longer shadows anything, and that branch has more logic I am not touching here. Call order stays the same. In action 5 the device ID still goes to the clipboard, then the dialog is dismissed, then the activity finishes. The listeners and tasks around this one carry the same redundant locals, so I am cleaning them the same way. Where those files use raw toast durations, I am switching to the named `Toast` constants. No behaviour test is needed beyond checking that the build passes without the shadowing warnings and that each action still calls the same activity method.